In FeeOfBidingFragment, the method that builds the delete confirmation dialog is named onFollowed, which sounds like an event callback and misleads readers. It is called from onViewCreated2. It should carry a name that says it creates the dialog, matching the other list fragments being cleaned up the same way.

Today FeeOfBidingFragment has a private onFollowed() that constructs confirmDialog as a CheckDialog and colours its buttons. onViewCreated2 calls it after super.onViewCreated2 and before setListeners(), which attaches handlers to that dialog. The name suggests it reacts to a "follow" event, but it only builds the dialog. Across these fragments the same two names, onFollowed and onCommentSubmitted, are used for unrelated things, so a reader cannot tell from a call site what happens. I'm renaming it to createConfirmDialog, the name I'm giving the matching builders in FeeOfPlayingTourFragment, NoteListFragment and others, so the same job has one name everywhere.

This is a pure rename. The body, the comments and the call order stay as they are, and the dialog is still created before setListeners() needs it. The method is private, so the only caller is the one in onViewCreated2, which I update. Nothing else in this file should refer to the old name, but I'll search to be sure. No behaviour changes, so a test would only confirm that confirmDialog is non-null by the time setListeners() runs.